The account key store is registered for key/value backup, but the system is never told when it changes. Key/value backup only runs after the app requests it, so a new or reset key store may never be backed up, or the backup may hold stale data. Every write to the key store, including resets and restores, should request a backup so the saved copy stays current.

KeyStoreManager persists the key store JSON through PrefUtils.setMeldelixAccountV2 in three places: the reset path, which then clears Block Store; a path that writes a map and clears the `restored` flag so restoreSessionData() picks up the new data; and the general value-setting path. The backup agent already includes a SharedPreferencesBackupHelper for PrefUtils.PREF_KEY_STORE under PREFERENCES_BACKUP_KEY. Nothing tells the backup service that the file changed, though, so Android has no reason to schedule a key/value backup after a write.

I'll call BackupManager(...).dataChanged() right after each of the three writes, using WozContextHelper.getApplicationContext(). I could put the call inside PrefUtils.setMeldelixAccountV2 instead. I'll keep it in KeyStoreManager, though, because this object owns the key store's backup and Block Store handling, and PrefUtils probably has other callers that should not trigger backups. Calling dataChanged once per write is fine, because the system merges repeated requests into one backup pass. The test uses Robolectric's BackupManager shadow. It records dataChangedCount after startSettled(), since startup may already write, and then checks that one setValue plus one reset add exactly two requests.